The Javadoc comments on the Robolectric tests open with numbered tags such as "Job 11:", "Job 14 and its rule:" or "Rule (job 18):". These numbers point to an outside list that a reader of the test suite does not have, so they add noise and will go stale. Each comment should just state the behaviour it checks, the same way in every test class.

In MineTest, four test comments begin with a job reference: the 收藏 tab test ("Job 11"), myselfEntries ("Job 12"), foodStock ("Job 13") and feedback ("Job 14 and its rule"). After the prefix, each comment already describes the behaviour, such as the two-column grid, the three-column food stock grid and the feedback toasts. The numbers belong to some planning list and mean nothing to someone reading the tests. The same pattern appears in AdsTest, HttpUtilsTest, OtherVersionTest, RecipeTest and MainScreenTest, so I am cleaning them all at once. That keeps the style consistent, and the numbering is not half gone in some files and left in others.

I am dropping the prefix and keeping the rest of each sentence, capitalising it where needed ("Food stock:", "Empty text toasts;"). I am not turning the numbers into @DisplayName or tags, because nothing reads them. Only comments change, not test names, assertions or code, so the tests should behave exactly as before. No new test is needed. I only need to confirm everything still compiles and that no "Job"/"job" markers remain anywhere in the suite.